In MenuActionListener, the camera reconnect path sends its three startup requests under the bare numbers 816, 808 and 810. The same requests are repeated with these numbers in several other listeners and activities. Readers can't tell which request each number is. A typo in one copy would go unnoticed and the request would carry the wrong message type. The requests should be identified by readable, shared names so the call sites are self-explanatory and stay consistent.

In MenuActionListener's reconnect branch, the selected camera is disconnected, reconnected with the device uid, and started with its view account and password. It then gets three sendIOCtrl calls on channel 0, typed 816, 808 and 810. Each is paired with a request struct from AVIOCTRLDEFs: SMsgAVIoctrlDeviceInfoReq, SMsgAVIoctrlGetSupportStreamReq and SMsgAVIoctrlGetAudioOutFormatReq. So 816 means device info, 808 means supported streams, and 810 means audio output format. I'll replace each literal with the named constant in AVIOCTRLDEFs: IOTYPE_USER_IPCAM_DEVINFO_REQ, IOTYPE_USER_IPCAM_GETSUPPORTSTREAM_REQ and IOTYPE_USER_IPCAM_GET_AUDIOOUTFORMAT_REQ. Defining constants locally in each class would just move the duplication around.

I still need to check that each constant's value in AVIOCTRLDEFs is exactly the literal it replaces: 816, 808 and 810. Otherwise the wire protocol silently changes. Behaviour, call order and arguments should stay identical. The same edit has to go into the other menu listeners, CamMainActivity, CamMainActivity2 and PushundaCameraActivity, where the triple is repeated, sometimes in a different order. A test should confirm that the mocked camera receives types 816, 808 and 810 with the matching payloads after reconnect.